The tab-switching helper in MainActivity is named as if it opened a spin dialog, but all it does is select a tab by position. Give it a name and parameter that describe that, so readers of the "get coins" paths aren't misled.

Right now MainActivity has a private showSpinDialog(int id) that only calls tabLayout.getTabAt(id).select(). Its own Javadoc already says "Selects the tab at the given position", while the method name suggests a dialog and the parameter is called id. RewardActivity has the same problem: its private showSpinDialog only adds coins through the CoinManager and needs a comment to explain that. Both private methods share a misleading name while doing unrelated things, which makes the reward flow hard to follow. I'm renaming this one to selectTab(int position) and fixing the @param tag to match. The parent's helper gets a coin-paying name, and its onFirstChoice/onSecondChoice become names that say which choice is doubling and which is declining.

Because the method is private, the only callers to update are the three here. onGetMoreCoinsConfirmed, the getFreeCoins toolbar click and the open_earn intent check each select tab 1. Behaviour stays exactly the same, including the case where getTabAt returns null, which I'm not changing. A test only needs to confirm that each of those three entry points still ends up on tab 1.